Message dialogs across the RE client windows are opened with bare numeric codes: 10 for an OK-only box, 13 for a yes/no question, and the result compared against 21 for "yes". Nobody reading these calls can tell which kind of dialog appears or which answer is being checked. The wanted outcome is that every such call names the dialog kind and button answer. Behaviour must stay exactly the same.

In this listing window, AqCajaMensaje.mostrar is called in three places with a literal (short)10. One is in llamarServicioLista, where it reports a service error unless the code is 5000. Another is the hint telling the user to enter Línea de Negocio, Origen, Año, Mes y Consecutivo. The third is in consultaRegistro, when no financing cost exists. In the sibling windows the same method is also called with (short)13, and the return value is compared to 21 to decide whether to proceed. Those magic numbers are the whole problem. The code works, but its intent is hidden.

The shared gnp.ae.aplicacion package already has AqCtes, which carries ACEPTAR, SI_NO and BOTON_SI. I'll import it and replace the literals, rather than declaring private constants in each window. Local copies would spread the same numbers around again and could drift from what AqCajaMensaje actually expects. Here every call becomes AqCtes.ACEPTAR. In the other windows the confirmation checks become AqCtes.SI_NO and AqCtes.BOTON_SI. I still need to confirm that ACEPTAR really equals 10, SI_NO 13 and BOTON_SI 21, and that their types fit mostrar's short parameter without a cast. If either is off, the dialogs would change silently.

The surrounding logic does not change. The 5000 exclusion, the frame message and the botonGlobalPulsado/cerrar sequence in consultaRegistro all stay as they are. I'll grep the rest of the client for remaining (short)10, (short)13 and == 21 uses so the conversion is complete. A test only needs to confirm that each dialog opens with the same button set and that the yes path still triggers the same actions.